The request helpers, including the meeting-detail fetch in MeetingUtils, still go through the old network check helper and the old shared HTTP client wrapper. The project is consolidating onto its common utilities and the renamed HTTP client. These call sites need to move over so the code compiles and requests keep behaving as they do today: same URL, parameters, timeouts and error path.

Right now getDetail in MeetingUtils checks connectivity with Helper.isNetworkAvailable. When that fails it calls executeCallBack.error with the tip_load_wifi_failure string. Otherwise it sets a cache expiry of 1000*0, an 8000 ms connect timeout and an 8000 ms read timeout on XHttpUtils.getInstance(). It then adds the token and sends to content.php. The same pattern runs through PointsUtils, ExecuteHelper and MemberUtils. All of them are being moved to CommonUtils.isNetworkAvailable and HttpUtils2.getInstance(), so this file has to follow or it falls out of step with the rest.

I'm doing a straight substitution and not touching the logic. I'm not folding the three repeated config calls into a helper either, because the other classes keep them inline and the shared instance's settings persist across requests anyway. It probably still needs a check that HttpUtils2 exposes the same configDefaultHttpCacheExpiry, configTimeout, configSoTimeout and send signatures, and that RequestCallBack still matches. A test should pin two things. With no network, error fires right away with the failure tip. With a network, the request goes out with the cid and token query parameters.